Several getters in RowIdManager, among them getTotalRowsCount and the label-row getters, store their result in a local variable only to return it on the next line. This is noise that makes simple arithmetic harder to read. The methods should return their expressions directly, and behaviour must not change.

Today getTotalRowsCount adds the four section counts plus 4 for the label rows, puts the sum in a local named result, and returns it. getTKSLabelRow, getOptikaLabelRow and getUnknownLabelRow follow the same pattern. TKS is the Electrohimia map size plus 1. Optika builds on the TKS label row plus the TKS map size plus 1. Unknown builds on the Optika label row plus the Optika map size plus 1. The temporaries hold nothing and are never reused, so the clean fix is to return each expression directly. I am not going to merge or reorder the chained calls. Keeping each label row defined in terms of the one before it keeps the layout order described in the comments easy to see.

This is only a readability cleanup, so there are no new edge cases. The arithmetic, including the +1 offsets and the +4, stays exactly the same. Existing tests on row positions should keep passing without edits. If none exist, a useful test fills each map with a known size and checks the three label rows and the total count against hand-computed values. The other files changing alongside this one probably need the same kind of look.